In ByteBufferCopier, the fallback branch that copies a non-array-backed buffer keeps the remaining byte count in a local called `remaining2`. That name says nothing and sits confusingly close to the outer `remaining`. Give it a clear name so the copy logic is easier to read, with no change in behavior.

In the else branch, the code reads `byteBuffer.remaining()` into `remaining2`. It duplicates `memory`, sets the duplicate's position to `writePosition` and its limit to `writePosition + remaining2`, then puts the source into a slice of that window. After the branch, `target.commitWritten(remaining)` runs using the outer `remaining`. The trailing "2" hints at the outer name without saying what the value means, which is the number of bytes being copied into the window. I'm renaming the local to `size` rather than reusing or shadowing `remaining`, so the two stay visibly separate. The same pass of renames gives BoundedValue's fields and getters names based on meaning.

The ByteBufferCopier part only renames a local inside one method, so nothing outside that method has to change. The value, the bounds and the call order stay the same. I still need to check that no other local in the method is already called `size`. A test should confirm that copying a direct buffer leaves the same bytes at `writePosition` and still commits the written count.